The selectable list fragment base class no longer matches the shared list-fragment contract that the paged and playable list fragments now follow. It still calls the old hooks for hiding the list, reporting count changes, and reporting deleted items, so it falls out of step with its siblings. It also has no way to make the list visible again once an edit session ends or a new view is created, which can leave an empty-looking screen. I want it on the same lifecycle hooks as its siblings, with the list reliably shown again in both of those cases.

Right now, when the edit state changes or the empty state is checked, the class calls hideList and showEmptyView if the adapter has no items. Otherwise it calls onItemCountChanged with the item count. submitSelected reads adapter.getPendingIds and passes a non-empty result to onItemsDeleted. showError stashes one id and reports it through onItemsDeleted as well. reloadItems calls showList when the adapter is empty, then restores the stashed items. The sibling fragments already report through hideProgress, onSelectionChanged and showItems, so I am moving this class onto the same names. I am using adapter.getSelectedItems in place of getPendingIds. The protected override that only runs editModeController.cleanup becomes onListReady.

Nothing here puts the recycler view back to visible after the edit session. I am adding a showContent override that makes the binding's recyclerView visible. It mirrors the one PagedListFragment receives, so both base classes behave the same way and callers can rely on it. The override is guarded by getView() != null, because it can run after the view is torn down and getBinding would fail there. I am keeping showEmptyView final, but it loses its @Override. Since the parent apparently stops declaring it, keeping the annotation would not compile. I still need to check which other callers use the old names, including the subclasses and whatever declares the abstract hooks.

The empty branch still has to show the empty screen and not leave a spinner running, and the non-empty branch should report the current count exactly once. In reloadItems, edit-mode cleanup still happens before the stashed items come back when the list was empty. Tests should cover four things. A refresh that ends with zero items shows the empty screen. showError stashes the id and reports exactly that single id. showContent with no view does nothing and does not throw. After the edit session ends, the recycler view is visible again.